This dispatch class leans on a set of small project-local helpers for things the Kotlin standard library, kotlinx, media3 and androidx already provide: singleton lists, empty lists, list concatenation and sorting, mutable state flows, the "no" visual transformation, SDK-level checks, logging, main-looper handlers and audio settings. These wrappers add indirection and type mismatches with the libraries the class already talks to, and a few listener calls use unclear method names. I want the class to use the library types and calls directly. Behaviour (form element order, audio attribute handling, event payloads and error reporting) must stay the same.

Today the form-building method turns each spec into a list of elements through `Logger.single`, uses `EmptyItemList.instance` for placeholders, joins explicit and placeholder specs with `ListUtils2.plus`, sorts them with `ListUtils2.sortedWith(SelectorComparator(order, 2), …)`, and collects everything through `CollectionAdds.addAll`. The Bacs account number config gets its transformation and flows from `VisualTransforms.NONE` and `StateFlows.mutable`. Elsewhere, `reportInitialized` starts its map from `MapBuilders.singleEntry`, the audio constructor takes a local `AudioSettings` and reads `DeviceInfo.sdkInt`, the sink error goes through `Logs.error`, and the kind-based constructor builds an `ItemPool` for kind 20 and a `LooperHandlers` handler for the fallback case. Each of these probably mirrors a library call, and keeping them forces callers to convert in and out of library types.

The fix is a direct substitution: `listOf`, `emptyList`, the `+` operator, `sortedWith(compareBy(order))`, `MutableList.addAll`, `VisualTransformation.None`, `MutableStateFlow`, `mutableMapOf`, `Util.SDK_INT`, media3's `Log.e`, `HandlerCompat.createAsync` and `LinkedHashMap`. I am not writing thin adapters that keep the old helper names. That would leave the indirection in place, and the helpers carry no logic worth preserving here. The audio constructor now takes `androidx.media3.common.AudioAttributes`. It exposes the same `contentType`, `flags` and `usage`, so the platform `AudioAttributes.Builder` chain and the API 29 then API 32 blocks stay as they are. `onError` takes a plain `Exception` in place of `ExceptionMapper`. On the menu side, the toolbar's handler call becomes `onMenuItemSelected` and the mode-change callback becomes `onMenuModeChange`. The field names `f0`, `h0` and `R` are unclear, but I leave them alone.

A few details need care. Kind 20 passes `(5, 1.0f, false)` to `LinkedHashMap`, so it stays insertion-ordered, not access-ordered. That matches the arguments `ItemPool` received, but I should confirm `ItemPool` meant exactly that. `reportInitialized` later writes `all["duration"]`, so the map must be mutable and typed `<String, Any>` to hold both strings and longs. `fields.asList()` returns a view over the array, which is fine because the section only reads it. The sort is the riskiest spot. `SelectorComparator(order, 2)` took an extra `2` whose meaning is unclear. `compareBy(order)` only works if `SpecOrder` acts as a selector returning a comparable, so I need to check that it does and that the resulting ordering is identical, including for placeholder specs. The comment says their position comes from the comparator.

Some call sites outside this file have to follow. Anything that built the old `AudioSettings` or called `onError` with an `ExceptionMapper` must now pass media3 attributes or an `Exception`. The `onError` override also has to match whatever interface declares it. The listener interfaces need the renamed `onMenuItemSelected` and `onMenuModeChange` methods. The body decoder already moves from a local `DecodingStrategy` to `DeserializationStrategy<Any?>` in the same spirit, and the helper classes themselves can probably be deleted once nothing references them. That still needs a search.

The import block needs tidying. The androidx imports sit at the top, and the `MutableStateFlow` import currently lands between the java imports. That is legal Kotlin, but I'd like it grouped sensibly if the formatter allows.

Tests should pin down several things. The form builder should return the same element types in the same order for a mixed spec list that includes placeholders, address specs that expand into several elements, and an unknown spec that still throws `NoWhenBranchMatchedException`. The Bacs account number field should start with no trailing icon, loading set to false and no visual transformation. `reportInitialized` should always include width, height and duration, and include rotationCorrection only when it is non-zero. The audio constructor should produce the same attributes at SDK levels below 29, from 29 up to but not including 32, and at 32 and above. Each kind passed to the kind-based constructor should get the expected target type.